On the overview screen, pulling the sums panel down with a finger can leave the screen in a broken state. After the drag the panel may no longer sit at its normal size, the goods-out quantity may not stay visible, and the arrow that shows and hides the per-day list may stop working as it should. What is wanted: a pull on the sums panel, once released and settled, leaves the panel at its original height with the quantity still visible, and the arrow still hides the day list on one tap and shows it again on the next.

The sums area on the overview screen is the view with id activity_overview1_smart_refresh_layout. Judging by that name, it is probably a pull-to-refresh container, so a downward drag stretches it or moves its content with a header. I still need to check how that container and the screen's layout are set up. The symptom points there: after a drag, the sums and the arrow (activity_overview_iv_arrow) should be back where they were, and the arrow should still toggle the day list (refreshLayout). The fix itself belongs in the layout or activity setup, which is in other files.

Before changing anything, I want a Robolectric test that fails for the right reason. A small pullDown helper will dispatch real MotionEvents to the view: a down at y 10 in the horizontal middle, moves in 30 px steps from 40 to 310, and an up at 310. Dispatching the events straight to the view keeps the check close to a real finger, and avoids a swipe helper that might skip the container's own touch handling. Any bounce-back animation runs on the main looper, so I idle it for one second before asserting. Otherwise the test could measure the panel mid-animation.

The test should pin down four things. First, the panel's height after the pull equals its height before it. Second, the goods-out quantity value is still shown. Third, one tap on the arrow makes the day list GONE. Fourth, a second tap shows it again. Checking the arrow both ways catches the case where it still draws but no longer toggles.

While tidying nearby code, I also notice that the take-away activity has the resetDisplayData Javadoc sitting above amountToCollect. I will move it back onto the method it describes.